On the reset-password screen, the SMS code button's countdown is not well behaved. Leaving the screen doesn't stop it, so it keeps ticking against a destroyed activity. When the server refuses to send a code (for example "手机号未绑定"), the button should be usable again. The countdown should visibly start at "60秒后重新获取". The same holds for the other screens that send codes, and tests should pin all of this down.

Each call to startCountdown in ResetLoginPswActivity makes a new Timer in a local variable. It schedules a CountdownTask with an immediate first tick and then one every 1000 ms. Only the CountdownTask keeps a handle to that Timer, so the activity cannot cancel it when it goes away, and the ticks keep rewriting the button label after destroy. I'll keep the Timer in a field so the screen can cancel it on the way out. The reset-password activity probably follows the same pattern, but I still need to check it and the register and trade-password screens. The server-refusal path also needs a look, because the button has to be enabled again after an error toast. Cancelling inside the task itself isn't enough, since the task only runs on a tick.

For the tests in ResetPasswordTest, the main-flow test should assert that the first label is "60秒后重新获取", using PasswordTest.firstTick. The unbound-phone test should also assert that btn_get_code is enabled. A new test builds the activity through a Robolectric ActivityController, types a fresh user's phone, taps get-code and waits for "短信已发送" so the countdown has certainly started. It then uses PasswordTest.countsOnAfterDestroy, which destroys the activity, idles the main looper, reads the label, sleeps 1500 ms, idles again and checks that the label is unchanged. The sleep is longer than one tick, so a live timer would show up.